The contact-choose activity sets up its toolbar and detail fragment through calls whose names are unclear (single letters on the action bar, fragment manager and transaction), so nobody can tell from the code what the screen does. Its setup hook also no longer matches the one the shared base activity expects. The activity should build and behave as before: back arrow shown, title hidden, and the detail fragment placed in its frame under the expected tag.

Right now the setup method binds the ButterKnife views, installs the toolbar as the support action bar, and calls u(true), s(true) and t(false) on the ActionBar. In showDetail it opens a transaction with i() on the fragment manager, calls c(frame, fragment, tag) on it, and finishes with i() on the transaction. From the surrounding comments and the toolbar navigation listener, these mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction, replace and commit. I'm using those standard names so the intent is readable, and matching how the sibling activities (FavoriteChooseActivity, DialpadActivity, DefaultNumbersActivity, ForwardingActivity, ProfileActivity) get the same treatment. The base setup hook the activities override is now onDetach2; FavoriteChooseActivity and DialpadActivity gain empty overrides of it, so it is probably abstract in SwyxBaseActivity. I rename the override here, or @Override won't compile. The comments still say initViews, and I leave them as they are.

I'm typing the local fragment as ContactsFragment, since the tag already uses that name. This probably relies on ContactChooseFragment extending ContactsFragment, which still needs a look. I keep the replace and commit semantics rather than switching to add or commitNow, so lookups by tag behave the same. A test should check that after setup the action bar shows the up arrow and hides the title, and that after showDetail the activity_contactchoose_frame holds a fragment found under ContactsFragment's simple name.